The category dropdown's parent list does not refresh when nothing was picked before, so it can show stale or no entries. A remembered parent with no id is treated as a real pick and its sub types are requested with an unusable id. Both cases should show the fresh list and load the first parent's sub types.

When the parent types arrive, the dialog stores them in parentTypeItems. If currentParentType is non-null, it marks the matching bean with setChk(1), calls provinceAdapter.notifyDataSetChanged() and requests that parent's sub types. Otherwise it requests the sub types of items.get(0). The adapter is only notified in the first branch, so a first open with no previous parent never refreshes the list. A currentParentType whose getId() is null still takes the first branch: it matches no bean, logs "null", and passes a null id to ConvertUtils.toInt for the sub-type request. What that returns still needs a look, but it is probably not a real category.

I'll make the notify unconditional by hoisting it above the branch, rather than copying it into the else. I'll also require a non-null id before treating the previous parent as selected, so the id-less case falls back to the first parent. The comment needs to mention that fallback. I'm not sure whether the chk marks set just after the notify reach the views, so that needs checking. The fallback still assumes at least one parent type. A test should cover three cases: a null parent, a parent with a null id, and a valid parent. The list should refresh in all three, and the sub-type request should use the first item's id, the first item's id, and the stored id respectively.